The confirmation rules across the accounts modules, including the delete confirmation for company accounts, call the confirm dialog with bare numbers for the option type and message type and compare the answer to 0. That is hard to read and easy to get wrong. They should say plainly which buttons are offered and which answer means the user agreed, with no change in behaviour.

R_DeleteConfirmation builds a message from the account code and its valid-from and to dates. It calls KOptionPane.showConfirmDialog with 2 and 3 as the option and message type, then consumes the event when the answer is not 0. Those literals only make sense if you know the Swing values: 2 is OK_CANCEL_OPTION, 3 is QUESTION_MESSAGE, and 0 is OK_OPTION. KOptionPane probably forwards them to JOptionPane unchanged, but I'll confirm that. The same pattern repeats in the print and cancel confirmations in the other account modules, so I'm fixing them all together.

I'll use the JOptionPane constants directly and keep the existing comparisons, != for consume here and in the credit statement rules, and == for fire elsewhere. The values are the same, so closing the dialog or pressing Cancel still consumes the event. Each file needs the javax.swing import, and comments that say "an answer of 0" should say OK instead. A test should check that only OK lets the delete go through.